The soft buttons in the button grid show only an icon, with nothing to say what each one does. Users have to guess a button's meaning from its picture. Each button should show its icon with a short word beneath it, and the word should come from the image's name without its button_ or pbb_ prefix. Clicks should still report the button's id, and the enabled and visible states should behave as before.

Today ButtonGridAdapter.getView builds or reuses an ImageButton. It sets the layout params, the id, the image resource, the background (the selected or normal one), the enabled state, the alpha and the visibility. An ImageButton cannot carry text, so there is nowhere to put a label. I could add a TextView beside it and wrap both in a layout. That would break the rule that the clicked view's id is the button id, and callers rely on that rule. A plain android.widget.Button is a TextView, so I can put the image on top as a compound drawable with setCompoundDrawablesWithIntrinsicBounds and set the text. The view stays a single clickable view. Because our inner class is also called Button, I have to write the Android one with its full name. For the word, I take getResourceEntryName of the image and strip a leading button_ or pbb_. An image of 0 has no resource entry to look up, so in that case I use empty text. I use a small text size. I zero the padding, since a Button's default padding would crowd the image and text inside the fixed cell.

The convertView check has to test for the new view type, or recycled views will fail to cast. The class comment needs updating too. The test should build a button from a real app drawable such as button_camera. It should check that the view is a TextView whose text is "camera" and whose top compound drawable has a positive intrinsic width. It should also keep the existing checks for enabling and visibility.